Three bookkeeping bugs in the user-data helper. Updating a work by id reports success even when no row matches. The orphaned-backup lookup flags backups that do not belong to designs at all, so cleanup could remove them. The expired temporary and recycled work cleanup does nothing for signed-out users, because of how their uid is passed. Each of these should behave correctly.

The update on poster_works by _id sets result to the row count compared with >= 0. SQLite's update returns the number of rows it changed, so that test is always true, even when the id does not exist. Comparing with > 0 makes the boolean mean that a row was actually written. The orphan query left-joins backup_info to poster_works on b.cid, keeping only works with type>0, and returns every backup row with no match. The cid join only makes sense for backups whose kind is a design. Any backup with a different b.t therefore has no matching work and gets reported as orphaned. Adding b.t='design' in WHERE keeps the existing ON-clause logic for temporary and recycled works and stops other kinds from being caught.

In the expiry delete, a negative uid goes straight into the `uid`= filter. Local works for a signed-out user are probably stored under uid 0, so nothing is ever removed. I clamp negative values to 0 in the filter only. The retention choice still checks uid >= 0, so a negative uid keeps the shorter 2592000 window. Tests should check three things: update returns false for a missing id, a non-design backup is never returned as orphaned, and expired type 0 and -1 rows with uid 0 are removed when a negative uid is passed.